The shared content-lambda class named MorseContent has a misleading name. It has nothing specifically to do with Morse. It renders the tab row's tabs, the decrypt result card's lines, or the ciphertext card's text, depending on its kind. Rename it so that readers of the UI code understand what it draws, with no change in behavior.

StatusCardContent hands MorseContent with kind 2 and the view model to SurfaceHost.Content when the hint is shown and the ciphertext is non-empty. MainScaffoldContent uses kind 0 for the tab row. CardContent uses kind 1 for a DecodeResult. The class switches on kind: 0 is the tabs, 1 is the decrypt result lines, and anything else is the ciphertext card text. The name suggests Morse-specific rendering, which misleads anyone reading these call sites.

I could split the class into three, one per kind. But that touches the dispatch logic and the composableLambda keys, so a plain rename to TabAndCardContent is the smaller move. I'll also add a doc comment on the class that explains the kinds. Every constructor call and import has to follow the rename. That covers StatusCardContent, MainScaffoldContent and CardContent, plus the CardContent doc comment. The kind values and the lambda keys such as 612061610 must stay as they are, so composition is unaffected. A check should confirm that each screen still renders the same content and that nothing still refers to the old name.